Opening the hunting ground info edit screen with an existing ground does not fill the form. The command that receives the ground sends an update to the hub instead, and it fails when the name or description is still empty. Opening the screen should load the ground's data without saving anything.

Right now `updateCommand` takes the `HuntingGroundModel` and builds a `HubGroundInfo` from `groundName.get()!!` and `groundDescription.get()!!`. It then calls `groundInfoHubService.updateInfo` and toggles `isSaving` around the call. When the screen opens, those fields have not been filled yet, so the `!!` throws. Even when they are filled, nothing copies the model's data into the fields, `initialModel` or the members. The command does a save when it should do a load.

I want to keep the `RxCommand<HuntingGroundModel, Unit>` signature so callers do not change. The body will delegate to the existing `ViewModelSubscribe` through `Single.create`, passing `this` and the model, which does the population. The meaning of the `3` argument is unclear to me. It probably selects the fill-from-model behaviour, and I need to confirm that before relying on it.

After this, the command no longer touches `isSaving` or calls `updateInfo`. I still need to check whether any caller expects it to save, and make sure saving happens somewhere else. A test should run `updateCommand` with a model while the fields are empty. It should confirm that `groundName`, `groundDescription`, `initialModel` and the members reflect that model, that nothing throws, and that `updateInfo` is never called.